The callback handlers post their error message (what = 1000) through an accessor called getActivityHelper, but what that accessor returns is the activity's base Handler. The name misleads anyone reading the failure paths, which sit right next to success paths that go through getHandler. Every error path should reach the base handler through an accessor whose name says what it is. The comments that mention the old name should match, and the behaviour must stay exactly the same.

In this charge-station handler, each failure branch does the same three things. It stores a push type when the status is 401, calls setErrorFromObject on the activity, and then posts an empty message 1000 through activity.getActivityHelper(). The comment inside the first failure branch explains that failures go through getActivityHelper and successes through getHandler, both on the same activity. The word "helper" hides the fact that the failure path is also a message handler, so the pairing is hard to read.

The fix is a rename of the accessor to getBaseHandler at every call site. That covers the five failure branches here: charging detail info, its finish variant, stop charging, and the two user-account charging routes. The comment gets updated to the new name. I am not adding a second accessor or keeping the old name as an alias. The same pattern appears across ProgressOrders, MultiOrders, Notify, ParkingInfo, CarNumberManager, MapParkingColumn, UserSetting and probably other callback handlers. One consistent name is better than two names for one object.

The base activity's accessor has to be renamed too, and any remaining callers still need to be found, or the build breaks. The rename also touches comments elsewhere, for example the ParkingInfo note that calls it "the helper". The order of operations must not change, so setErrorFromObject still runs before 1000 is posted. A test should pin that a failed status still delivers message 1000 to the activity's base handler with the error already set. It should also check that on a 401 the push type is still recorded before that message is sent.